A provision plan carrying business dimensions 5 and 6 is reported as clashing with an overlapping plan that carries only dimension 6. Plans should count as duplicates only when they have exactly the same set of business dimensions, regardless of order, so legitimately distinct plans can be saved.

Right now the duplicate check in ProvisionPlanBusiness loads candidate plans with a QFilter. From the existing test, that filter probably matches any plan that shares at least one business dimension id. Every loaded plan then goes straight to hasDateDuplicate, which applies the enable filter again and checks for date overlap against this plan. So a single shared id plus overlapping dates is enough to report a clash, even when the two sets of dimensions differ. I'd rather not rework the query filter itself. Instead, after loading, I keep only the plans whose set of businessdimension fbasedataid ids equals this plan's set. Comparing sets means order does not matter and repeated ids are ignored.

In the test, I change the case of {5,6} against {6} to expect no clash, and add {5,6} against {6,5} expecting a clash. That pins down both behaviours: partial overlap is allowed, and a reordered identical set is still a duplicate. The existing cases should keep their results: {5} against no dimensions stays a non-clash, and an empty booktype also stays a non-clash.